When a permission request is made without passing a context, the already-granted check uses the current top activity, but the actual request still gets the null context. The request should also fall back to the current activity, so callers without a context still get a working prompt.

Right now requestPermissions computes checkContext as the given activity, or BaseApplication.getInstance().getTopActivity() when it is null. It uses that for the early "all granted" shortcut, which calls callback.onListLoaded with an empty list and true. The XXPermissions.with call, though, still receives the raw activity parameter. So when a caller passes null and some permission is missing, the request is built on a null context and probably fails or throws instead of showing the system prompt. The check and the request disagree about which context they use, and the comment even states that split.

The smallest consistent fix is to pass checkContext to XXPermissions.with and update the comment to say both steps fall back. I won't add a separate null guard or fetch the top activity a second time, since one resolved value keeps the two steps aligned. One edge case remains: getTopActivity may itself return null, for example when no activity is in front. This change does not handle that, so it still needs a look. A test should call requestPermissions with a null context while a top activity exists and an ungranted permission is requested, and check that the request goes through that activity.